Two test classes, ShopPagesCheckTest and NetworkFacadeImplTest, each build their own real network facade with a private api() helper. Each helper copies the same OkHttp, Retrofit and header setup, with a fixed device id and the language code "uk". A shared testing helper already builds this facade, but it hard-codes "en", so these tests cannot use it. All three copies should collapse into one shared construction that lets a caller pick the request language. The tests should keep sending "uk" while other callers keep the "en" default. Then any change to the client setup lands in one place.

Today ShopPagesCheckTest passes NetworkFacadeImpl(api(), context) into TestCore. Its private api() builds StaticHeaders from an anonymous DeviceIdHolder ("device-1") and a LanguageCodeProvider returning "uk". It adds a no-op AppMeta, where debug is false and both retry predicates return false. It then chains provideOkHttpClient, provideRetrofitBuilder and provideApi against baseUrl(). NetworkFacadeImplTest has the same function word for word. The shared testing file has a third copy behind serverFacade(context), and the only difference there is the "en" language code.

I'd rather not move the ShopPagesCheckTest copy somewhere new. Instead I'll change the shared one: serverFacade takes a languageCode parameter that defaults to "en". The private api() takes it too and passes it to the LanguageCodeProvider. Because of the default, existing serverFacade(context) callers keep sending "en" without being touched. The two test classes call serverFacade(context, "uk") so the headers their stub server sees stay the same. The other option would be to let the tests take whatever language the helper uses. That could change behaviour if the local server or any asserted response depends on the language header, so I'm keeping "uk" explicit.

In ShopPagesCheckTest the AppMeta, NetworkFacadeImpl, StaticHeaders, ContentTypeChecker and HeadersInterceptor imports are no longer needed once the helper goes. I'll add an import of net.lorrotra.lorrotra.testing.serverFacade. ApiModule stays imported there, probably because it is still used for the base-URL property. In NetworkFacadeImplTest, ContentTypeChecker stays because one test catches ContentTypeCheckerException. That test points BASE_URL_PROPERTY at a fake portal and builds a fresh facade inline, so it switches to serverFacade(ApplicationProvider.getApplicationContext(), "uk").countries(). The catch only works if the shared helper reads the base URL at call time, and since its doc says it uses the server that BASE_URL_PROPERTY names, that should hold. DeviceIdHolder is still used in ShopPagesCheckTest for now, so I need to check that before dropping its import there.

No new test is needed; the existing suites are the check. NetworkFacadeImplTest should still pass against LocalServer and should still reject the HTML portal page through ContentTypeChecker. ShopPagesCheckTest should still drive the importer the same way with the facade swapped in. The ServerAndRoom-based tests that call serverFacade(context) should behave as before with "en".